LoginStateLambda, the callback behind the login/buy choice and the selection toggle in the download screen, is typed against unclear single-letter types. Its state holders, its callback interface, its empty-set value and its return value all carry meaningless names. Compose and the Kotlin runtime cannot treat it as an ordinary no-argument callback, and readers cannot tell what it touches. It should use the standard Compose state and Kotlin function types, with behaviour left as it is today.

Right now the class implements z3.a_2 and holds two I.a0_2 fields. invoke returns a plain Object, n3.o_2.a. For classId 0 it reads the primary flag through BoostScreenKt.isSelectionActive, stores its negation, and resets the secondary state to o3.u_2.a, which is evidently an empty set. For 1 it writes "login", and for any other id it writes "buy", with the secondary cleared to null, as the existing comment says. From how they are used, these names are probably MutableState, Function0, the empty set and Unit. So I switch the class to implement Function0<Unit>, type both fields and the constructor parameters as MutableState, return Unit from invoke, use SetsKt.emptySet() for the reset, and return Unit.INSTANCE. The sibling lambdas in this package (MultiLambda, ToggleHandlerLambda, PaywallStateLambda) are moving to the same Compose and Kotlin types, so this class has to follow them or the callers stop matching.

The flag reader on BoostScreenKt is becoming readFlagState. I still need to check that the BoostScreenKt side actually exposes that name, and that every constructor call site now passes MutableState. I am not going to add typed generics to the MutableState fields, because the primary field holds a Boolean in one branch and a String in the others. A test should check three cases. Id 0 flips a true flag to false and leaves the secondary state as an empty set. Id 1 yields "login" with null. Any other id yields "buy" with null. In every case invoke returns Unit.